The album picker helper class in `com.dangdang.buy2.widget.album` now goes by a new name. The Flutter bridge still imports and calls it under the old name `AlbumHelper`, so it no longer compiles. Its image-picking entry point needs to call the renamed class, with unchanged behaviour.

In `DDFNBridge`, the method-call handler reads `hasNum` into `limit` and computes `canSize`. It then opens the picker through `AlbumHelper.openPicker`, casting `mContext` to `Activity` and passing `cachePaths`, `num` and `true`. The helper class is being renamed to `AlbumPicker` across the codebase. Callers in discovery, the album widget listener and the photoshop activity are switching their imports and calls, including `AlbumPickCallback`. Keeping the old name here would break the build.

The fix is a straight rename of the import and the call site. The arguments stay the same, including passing `num` rather than the computed `canSize`. I'm not touching that, because this is purely a rename. I also won't add an alias or wrapper under the old name, because the other callers are moving to the new one.

I still need to confirm that `AlbumPicker` exposes `openPicker` with the same signature. No new behaviour needs a test. A successful build, plus a quick check that the bridge still opens the picker, is enough.